Several shared helpers, such as the `nullToEmpty` and `putExtras` extensions, now live in the core module. Widgets and dialogs like `AppSwitchView` expose their callback as an assignable `listener` property instead of a setter method. The passcode settings screen and other callers still import the app-local extension copies and call the old setters, so they fall out of step with the shared code. They should compile against the core versions with unchanged behaviour.

Right now `PasscodeActivity` imports `nullToEmpty` and `putExtras` from `com.syleto.notecute.common.extension`. It wires its three switches (`scPasscode`, `scFaceID`, `scAppLock`) by calling `setListener(...)` with an anonymous `AppSwitchView.OnCheckChangeListener`. The extensions are moving to `com.syleto.core.extension`, and `AppSwitchView` presents its callback as a Kotlin property. So these call sites should use the core imports and assign `listener = object : ...` directly.

I'm keeping the change mechanical. The listener bodies stay exactly as they are: the passcode switch still records the requested state for `setupPasscode`, the Face ID switch calls `unLockFaceID`, and the app-lock switch calls `setupAppLock`. Only the way the object is attached changes. The other app-local imports like `gone`, `runDelayed` and `showDefaultDialog` stay, because those helpers aren't part of this move. I also shouldn't touch the existing `corePutExtras` call. The same kind of rewrite is needed in other callers: the home option menu adapter, `HomeAndNoteFragment`, `NoteBookActivity` and `NewNoteActivity`, which use the same dialogs and switches. Any remaining users of the old package probably still need a search.

There's no new behaviour to cover, so the main check is that the build compiles and nothing still imports the removed app-local extensions. A UI test worth keeping would toggle each switch and confirm that the same handler still fires. For example, flipping `scAppLock` should still update `appSharePrefs.isAppLock`.